The score payment screen misbehaves when its view is recreated or when a result comes back late. On first creation the 15-second retry check never gets scheduled, because the loading view is looked up only after the code that schedules it. When the fragment is detached before a query returns, the result handler crashes with a null activity. Each time the cached payment records are loaded they are appended again, so the list shows duplicate entries. The screen should schedule its retry reliably, survive late callbacks without crashing, and show each cached record once.

In onCreateView the fragment inflates fragment_score. It then checks isInitialized, which lives on the fragment and stays true across view recreation, and may call showList and post a ScoreRetryTask on loadingLayout after 15000 ms. Only after that does it assign networkErrorLayout, loadingLayout, emptyLayout and recyclerView from the new content view. The existing comment says so: on first creation loadingLayout is still the earlier reference, so nothing is posted. On a recreated view the fields still hold the old, detached views. That means showList works on stale layouts, and the retry is posted to a view that is no longer on screen. I want the four findViewById assignments moved to right after inflation, so everything below works on the current view, and I'll rewrite the comment to say loadingLayout now refers to this view's layout. The grid/list layout-manager setup comes after the lookups in both orders, so it is unaffected.

In the result callback, getActivity().runOnUiThread is called directly. The callback may arrive off the main thread and after the fragment has detached, and then getActivity() returns null and this line crashes. I'll store the activity in a local FragmentActivity, which needs the import, and post ScoreUiUpdater only when it is non-null. isLoading still gets reset either way, so a later load isn't blocked. Checking isAdded() would be another option, but the local null check also closes the race between the check and the call.

The cache path reads score_payment_key from internal storage and always addAll's the parsed list into allRecords. The comment admits it appends to whatever is already there, so running this again on the same fragment duplicates every cached record. Clearing allRecords first would throw away pages already fetched from the network. Guarding with allRecords.isEmpty() keeps cached data as an initial fill only. Edge case: if the network already returned an empty list, the cache still gets shown. That matches the current behaviour on first load, so I accept it.

Tests should pin down three things. A retry task is posted on the new loadingLayout both on first creation and after view recreation. A result delivered after detach does not throw and still clears isLoading. Loading the cache twice leaves allRecords the size of one parse. Whether ScoreUiUpdater or ScoreRetryTask touch views without their own null checks probably needs a look too.